The admin management screen cannot use the admin view model as it stands. The screen works with a list of businesses where the user ticks some, and with ids that may be missing. The view model only accepts raw permission lists and non-null ids. Its response handling also does not line up with the shared response types that the other view models now use. I want the screen to be able to create an admin from the selected businesses, and to edit or delete by an optional id, where a missing id does nothing. Each operation should still report its in-progress state first and then its result.

Today `AdminViewModel` does all the work inline. `fetchAdminList` sets `ValueResponse()` synchronously, switches to `Dispatchers.IO` and posts the mapped result. `create`, `edit` and `delete` call `repository.createInBackground`, `editInBackground` and `deleteInBackground` and stay on the main dispatcher. In each case a `when` turns `SuccessResponse` into `DataResponse` and `ErrorResponse2` into `ErrorResponse`. Two of those imports come from a bare `core` package, while the rest of the code uses `app.core`. `ResponseWrapper` is now generic, and `StaffViewModel` uses `ResponseWrapper<*>`. Because of that, a bare `ValueResponse()` probably no longer infers a type. The repository is private and the streams are exposed only as read-only `LiveData`.

There are already helper classes, `CreateInBackground` and `EditInBackground`, and probably `GetAction` and `DeleteInBackground` as well. Each takes the view model, calls `viewModel.repository` on the IO dispatcher, maps the result and calls `postValue` on the view model's stream. For them to compile against this class, `repository` has to be public, and `createResponse`, `editResponse` and `deleteResponse` have to be `MutableLiveData`. They also need a `getResponse` stream for the list. I point `getResponse` at the same backing field as `adminListResponse`, so the screen's observer is unchanged.

I am choosing to delegate to these helpers rather than keep the inline mapping and fix its imports. Otherwise the same success and error mapping lives in two places and will drift. The helpers are also being corrected to map `ErrorResponse2` to `ErrorResponse` with explicit `<Any>` types. Delegating leaves one mapping for the admin flow. Each public method still sets `ValueResponse<Any>()` on the main thread before launching, so observers see the in-progress state first. The helper's later `postValue` then delivers the result. One consequence is that create, edit and delete now post from IO instead of setting on main. That is fine for observers, but the old comment about resuming on the main dispatcher goes away.

The helpers take `List<Int>` and not a nullable list, so I pass `rolePermission.orEmpty()`. A null permission list therefore becomes an empty one, and I should confirm the backend treats those the same way. `CreateInBackground` names its string parameters `requestId` and `requestName`, yet I pass name and phone in that order. That order needs a look against `AdminRequest` to be sure the fields land correctly. `edit` passes the `Long` id as the separate `editId`.

For the screen, I am adding `createAdmin`, which keeps only the businesses with `isSelected` set and drops any whose `id` is null before calling `create`. I am also adding `editAdmin`, which takes an `Int?` id and widens it to `Long`, and `deleteAdmin`, which takes a `Long?`. Both return early on null, so no in-progress value is emitted and the stream keeps its previous state. The screen code that calls these needs updating to match, and I will check any other callers of the old private repository.

Tests should pin several things down. `createAdmin` must send only the ids of selected businesses, with null ids skipped. `editAdmin` and `deleteAdmin` with a null id must leave their streams untouched. Each stream must receive `ValueResponse` first, then `DataResponse` on success or `ErrorResponse` on failure. A null permission list must reach the request as an empty list. `fetchAdminList` results must appear on `adminListResponse`.